The model-generation class is cluttered with explicit casts on the results of UML model factory calls: creating owned attributes, owned classes and dependencies, and looking up nested packages. These calls already return the specific UML types being cast to, so every such cast is redundant. The compiler flags them as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone, with model generation behaving exactly as it does now: same classes, attributes, packages and dependencies, same diagram output.

When this code builds a UML model from the XML description, it calls the UML2 API in several places and casts each result to the type it is assigned to. For example, the result of createOwnedAttribute on l_class is cast to Property. The same happens with createOwnedClass on l_package for both normal classes and INDEX classes, createDependency on l_class and l_mainClass, and getNestedPackage on _ImportedPackage. As I understand the API, each of these methods already declares exactly that return type: Property, Class, Dependency and Package. So the casts do nothing except trigger unnecessary-cast warnings.

The cause is probably that these calls were written against an older or looser form of the API, or by habit. A cast to a type the expression already has cannot fail at runtime and changes nothing the compiler produces. That makes the fix a purely mechanical one. At each of those call sites I drop the cast and assign the result directly to the already-typed local: l_property, l_createdPackage, l_class, l_attribut, l_relatDependency, l_index and l_dependency.

I am deliberately not touching the other casts in the file, such as (CATXMLNode) on the results of nextElement() from the raw Enumeration loops. Those casts are necessary, because nextElement() on a raw Enumeration returns Object. Removing them would break compilation. Converting those loops to generics would be a larger, separate cleanup that depends on what CATXMLNode.getChildren() declares. Mixing that in here would blur a change that is meant to have no behavioural effect.

A few edge cases are worth checking. The names Class and Package here must refer to the UML types, not java.lang.Class or java.lang.Package. If the imports were ambiguous, the old casts would have had the same problem, so the existing imports should already resolve them correctly. I will glance at them anyway. Null handling does not change. getNestedPackage may return null, and the following l_createdPackage != null check still guards it. The l_class != null and l_attribut != null checks stay as they are. The l_mainClass != null guard before creating the index dependency is also unaffected. Some of the edited lines carry trailing whitespace after the statement, and it is harmless either way.

Nothing else needs to change. No signatures move, and no callers are affected, because only local expressions differ. The surrounding logic stays the same: visibility handling, umlDiagramHelper.createEdge and the diagram layout calls. So does the known ordering limitation, where a superclass is found only if it was created earlier.

For verification, the file should compile with the unnecessary-cast warnings gone at these sites and no new warnings or errors. Running the existing model-generation path on a representative XML input should give an identical UML model and diagram. That input should cover classes, attributes with visibility, nested packages, INDEX nodes and dependencies. Comparing the serialized output before and after is the simplest way to confirm that behaviour has not changed.